When an .xlsx file is uploaded through the SAX-based reader, every sheet appears to be processed twice. The file's metadata lists each sheet name twice, and during import a sheet that is mapped gets read and saved a second time, which can duplicate rows. This seems to come from how the POI version we use (3.16) enumerates sheets. Each sheet in the workbook should be handled exactly once, in workbook order. Streams for sheets that are skipped must still be closed. Both the metadata parse and the save path need the fix.

Right now both `parse()` and the save method loop directly over the iterator from `xssfReader.getSheetsData()`. In `parse()`, each sheet stream goes to `readSheet`, and `fileMeta.appendSheet(sheets.getSheetName())` is called for it. In the save loop, a sheet with no mapping in `mappingContailer.getBySheetName(sheetName, false)` has its stream closed. Any other sheet is passed to `saveRows`. Neither loop checks whether a sheet name has already been seen. If POI 3.16's `SheetIterator` returns each sheet twice, the metadata gets duplicate sheet entries and mapped sheets get saved twice.

I'll write one helper that walks the iterator once and builds a `LinkedHashMap` from sheet name to stream. A `LinkedHashMap` keeps workbook order, which matters because the save loop remembers the last non-null `MappingRuntime`. When the same name comes up again, I close the extra stream and leave it out of the map, so no duplicate stream is left open. Both loops then iterate over the map's entries. I could instead track seen names with a set inside each loop, but that would repeat the skip-and-close logic in two places. The helper keeps that logic in one spot. I'm keeping the first occurrence, on the assumption that both copies hold the same content.

There are a few edge cases. Two distinct sheets can't share a name inside a valid workbook, so keying by name should be safe. Collecting the streams up front means every sheet's stream is open at the same time. That is fine if the POI streams are lazy or in-memory, but it is worth a look. In the save loop, unmapped sheets still have their streams closed. Mapped sheets are handed to `readSheet`, so I need to confirm that `readSheet` closes what it is given. If the loop stops early, as the comment about a sheet with no field to save suggests, the streams for the remaining sheets stay open. That is worth checking, and closing them would be better. The JSON writer changes alongside this and now disables HTML escaping, but it is unrelated to sheet handling.

A test should parse a multi-sheet xlsx and check two things: each sheet name appears exactly once in `FileMeta`, and the names are in workbook order. It should also save a workbook with one mapped sheet and confirm its rows are written only once.